VPN error analytics read failure details inconsistently. VpnPermissionRequired and ExpiredAccount expose their text as `value`, while VpnProviderError uses `message`. The failure types should carry their text the same way, so that analytics reporting and other consumers handle every failure uniformly.

In `handleVpnRequestFailure`, each `VpnRequestFailure` subtype is routed to an analytics call. VpnPermissionRequired and ExpiredAccount pass `failure.value` to `sendSdkVpnErrorAnalyticEvent`. VpnProviderError passes `failure.message`. NoCredentials and NoResults fall through to `sendVpnErrorAnalyticEvent(failure.toString())`. The mismatch comes from the failure classes themselves. Two of them name their payload `value`, and VpnProviderError names it `message`. I'm renaming the property on those two types to `message`, so this `when` reads the same across the SDK cases.

The rename belongs in the failure type definitions, not in a local workaround here. That means VpnPermissionRequired and ExpiredAccount need to change wherever they're declared. Anything else that constructs them or reads `.value` probably needs updating too, and I'll search the project for those uses. The object cases NoCredentials and NoResults keep using `toString()`. A test should check that each SDK failure type sends its message text to `sendSdkVpnErrorAnalyticEvent`, and that the object failures still go through `sendVpnErrorAnalyticEvent`.